LogUploadHelper is moving to a Kotlin-style singleton reached through its `instance` property instead of `getInstance()`. The phone-binding screen still calls the old accessor. It should use the new one, so the project keeps compiling and chat-binding outcomes are still reported as before.

This fragment reports to LogUploadHelper in two places. When `shouldReport()` holds, which the comment ties to bindings opened with ORIGIN_CHAT, it reports the bind outcome with `errCode`. On leaving with `hasTriggerBind` false, it always reports code 1, whatever the origin. Both calls go through `getInstance()`. Since the helper now exposes `instance` as a property, those calls probably stop compiling. The fix here is only that accessor. The arguments stay the same: "chat_binding", "chat_binding_" plus the FCAccount uid, and the code.

I'm switching to the property rather than keeping a `getInstance()` shim, because every other caller (LoginVM, MineVM, UserProfileVM, TIMControl, App, CheckBindPhone, ChatAdFragment, ADManager) moves to `instance` too. In ADManager, a `null` argument also becomes `""`, which suggests one `report` parameter is now non-nullable. This fragment passes no null, but other callers still need a look. A test should confirm both report paths send the same identifiers and codes as before.